The subscription screen no longer builds because the shared UI components it relies on have been renamed and reorganised. The radio group, toggle rows, account dialog, action list row type, footer card and buddy footer it calls now go by different names, and their callback parameters take the app's own callback types instead of plain Kotlin function types. The screen should compile against the current component set and look and behave exactly as before: same options, toggles, list entries in the same order and under the same conditions, same footer and buddy button.

The screen's composable builds several things in turn. It shows an options group fed by a remembered `onSelect` and two toggles: shorts, built from a string concatenated through `HashUtil.concat`, and payment. It may show a dialog through `LockScreensKt2.ConfirmDialog`. It then builds a list of `ActionItem` rows and hands it to `DnsLockComponents.ActionList`, followed by `FooterCard` and `BuddyFooter`. Every callback comes from a remember block and is held as `Function0` or `Function1`.

These call sites now point at names that are gone. In the component set the screen relies on, the options group is `OptionsCard`, the toggle is `ToggleCard`, the list is `InfoListCard`, the footer is `HelplineCard` and the buddy button is `HintButton`. The account dialog in `LockScreensKt2` is `showAccountDialog`, which takes an `app.ui2.LockViewState`. The list row type is `ListEntry`, whose `onClick` is a `b4.a_2`. Selection callbacks elsewhere, such as the `onSelect` that `IndexedAction` holds, are `b4.c_2`. So each call needs the new name, and each callback needs to reach the component as `b4.a_2` or `b4.c_2`. `FlagSetterAction` also receives `onCancel` as `b4.a_2`.

I plan to cast the remembered values at the point of use and leave the remember blocks alone. Changing their declared types or wrapping them in adapters would either move group keys or allocate a new wrapper on every recomposition. Either one would break the identity that remember is meant to preserve. With casts, the `startReplaceableGroup` keys, the `changed` checks and the flag arguments (0, 48, 438) stay as they are. The risk is at runtime. If any remembered object, such as `ContextAction`, `DefaultValueFactory`, `FlagSetterAction` or whatever builds `onSelect`, does not actually implement the target interface, the cast throws. The same applies to `settings` being cast to `LockViewState`. I still need to check each of those classes before relying on this.

The shorts label moves from `HashUtil.concat(shortsTitle, "")` to `shortsTitle.concat("")`. For a non-null string the result is the same text. `StringResources.getString` probably never returns null, but if it did, the new form would throw where the helper might not have. That is worth a quick look.

The list logic itself should not change. The language entry, the two fixed entries, the conditional account entry, the always-empty extra array, the next entry and the conditional trailing entry all go into `items` in the same order, under the same conditions. Only the element type changes, in the arrays and in the `toArray` call too. The existing comment still holds: the list is copied into an array when it is passed to the list card, so anything added later would not show. Empty arrays remain valid spreads.

Beyond this screen, `LockScreensKt2` and the component file need to expose the new names, and `LockScreensKt2` also needs to read the renamed state fields (`buddyEmail`, `buddyLabel`, `buddyPending`). A test should render the screen in each state and check four things. The list shows the same titles, in the same order, as it did before for that state. Tapping a toggle, an option, a list row, the footer and the buddy button each fires its remembered action without a `ClassCastException`. The shorts label equals its string resource exactly. The account dialog opens with the cast view state.